requestWithStateful loads nothing when a request asks for both data loading and refresh loading. Separately, when the view model's scope is cancelled mid-load, observers of data get a LoadResult carrying the cancellation as if the load had failed. We want requests that ask for both kinds of loading to load with data loading shown, and a cancelled load to post no result.

Right now requestWithStateful has two branches. One runs when neither flag is set, and the other runs when showDataLoading() is true and showRefreshLoading() is false. A request with both flags true matches neither, so it silently does nothing. I'll loosen the second condition to just showDataLoading(). That sends the both-flags case through withDataLoading, so data loading shown is what that caller sees. Any later branch that tests showRefreshLoading() alone still needs a look to confirm it keeps handling the refresh-only case and does not expect the both-flags case.

The no-loading branch wraps load in runCatching. That also catches the CancellationException thrown when the scope is cancelled, so data receives an error LoadResult for what is really a normal teardown. In getOrElse I'll rethrow CancellationException and convert everything else as before. I'm choosing that over swapping runCatching for a try/catch only to keep the edit small. withDataLoading and the refresh helper in the view model catch Throwable the same way, so they get the same rethrow before posting error state.

Tests should check three things. A request with both flags loads and sets data. A cancelled load leaves data untouched. An ordinary exception still yields a LoadResult with that throwable.